The chart series interface is called `ChartData2`. The name says nothing about what the type is, and it is easy to confuse with the separate `ChartData` class. Readers of the rendering code cannot tell which one they are dealing with. The type should get a descriptive name for what it holds, a series of plotted points with time bounds and a view range, and every use across the chart code should follow that name, with no change in behaviour.

In this view, the navigation handler's reset path and the paint-data update both get the series from `snapshot.getRenderer().getDataSet()`, store it in a local typed `ChartData2`, and read `getSize()` from it. The interface is also the declared type of `BarRenderer.dataSet` and of the `LabelBuilder` source. It is the parameter type of the `BarChartRenderer` and `ChartLinePainter` constructors, and `TimeSeriesData.getChartData()` returns it. Renaming the interface to `ChartSeries` therefore touches each of those places. Here that means only the import and the two local declarations. The method calls and the logic stay as they are.

I am doing a straight rename rather than adding an alias or subtype, because a second name would only deepen the confusion with `ChartData`. The project must still compile everywhere, including code outside the chart package that may refer to the old name or use the fully qualified `chart.ChartData2`. I still need to search for those. No behaviour changes, so the check is a clean build plus the existing chart rendering and navigation tests.